The bind-star presenter's result listeners have names like BindStarPresenter$2 and BindStarPresenter$3, which say nothing about their purpose. That makes code such as the bind confirm action hard to read and review. They should get descriptive names that say which request each one handles, and every place that uses them should be updated. Behaviour stays exactly the same.

BindConfirmAction holds the bind-precheck callback, typed as BindStarPresenter$2. When the user confirms, it sends "guild_star_bindStar" with a BindStarPresenter$3 built from the helper. It then records the "btn_cfmbindstar" stat at send time, not on success. The numbered names force a reader to open each class to learn which one handles the check and which handles the bind result. I'm renaming the whole family together: $1 through $6 become SearchBindResultListener, BindCheckResultListener, BindStarResultListener, UnbindCheckResultListener, UnbindStarResultListener and IgnoredBindCheckListener. Renaming them one at a time would leave a mix of numbered and named classes.

In this file only the imports, the field type, the constructor parameter and the listener construction change. The message name, the params and the stat call stay as they are. The same update is needed in UnbindConfirmAction, BindStarItemListener, BindStarCheckBindClickListener and SearchBindClickListener. Anything else that still refers to the old names, such as reflection, proguard rules or other string references, probably still needs a look. A test only has to confirm that everything compiles and that the bind and unbind flows send the same messages and record the same stats as before.